Toolkit has readability problems that make it harder to follow. In createImageCache, the value passed to createDiskCache and shown in the log is named imgSize, though it is the whole cache's byte budget, not an image's size. The density-label switch matches a bare 400 where every other case uses a named DisplayMetrics constant. Behaviour should stay exactly the same.

Right now createImageCache computes 25 × 1024 × 1024 into a local called imgSize, hands it to ImageCache.createDiskCache, and logs it through IO.formatByteUnit. The name suggests a single image's size, which misleads anyone tuning the cache. I'll rename it to cacheSize everywhere it's used, all three places in that method. The value, the createDiskCache call, the log tag and the message text stay the same. This matches the rename pass the codebase is getting elsewhere: permalink, thumbnailLink, the proper setter parameter names in Model.

In the density switch, every case but one uses a DisplayMetrics constant, and the odd one out is a literal 400 with odd alignment. DisplayMetrics.DENSITY_400 is the named constant for that density, so using it makes the switch consistent. The label stays "D400", and the default still yields "D" plus the dpi. I should confirm the project's compile SDK defines DENSITY_400. A test could check that the mapping from 400 to "D400", the fallback, and the logged cache size are unchanged.